The second jellyfish model's tentacles look wrong as soon as it animates. In the model's layout each tentacle is turned to its own heading around the body, but every animation frame the tentacles snap to the same heading. They end up bunched or pointing one way, not spread around the bell. The tentacles should keep their laid-out headings while still following the head yaw and pitch and the slow idle sway they have now. This matters because the creature only looks right at rest. It should look the same once it is rendered and moving.

In m_6973_, all six tentacles get the same three values each frame. Pitch (f_104203_) is a small sine of ageInTicks plus half the head pitch in radians. Roll (f_104205_) is a faster sine. Yaw (f_104204_) is just half of netHeadYaw converted to radians. Every assignment is a plain overwrite, and the doc comment says so. This is deliberate, because it keeps the method free of state between frames. The cost is that whatever yaw createBodyLayer gave each part is thrown away on the first render. That is why the tentacles lose their arrangement.

The fix is to put each tentacle's base yaw back into the yaw expression. netHeadYaw then only adds on top. As I understand the layout, tentacle and tentacle4 face backward (about π), tentacle5 faces a quarter turn one way (about π/2), and tentacle2 and tentacle3 face a quarter turn the other way (about −π/2). tentacle6 probably has a base yaw of zero, so its expression can stay as it is. I still need to check createBodyLayer for all six. The constants have to match what is set there, or the animated pose will drift from the layout. I'll write them with the same precision the layout uses, 3.1416 and 1.5708, so rest and animated poses agree.

The code suggests a few other routes, and each has a drawback. Changing the yaw assignment to += would look like it keeps the base, but the value would build up across frames and the tentacles would spin. That also breaks the stateless design the comment describes. Another option is to read each part's yaw once in the constructor and add it back each frame. That avoids duplicated numbers, but it adds fields for a model whose layout is fixed. Literal offsets per tentacle are the smallest change and keep the method self-contained. I'll update the doc comment so it says the shared motion is added to each part's base yaw. Otherwise the note about identical values becomes misleading.

Pitch and roll are not touched. They still overwrite with no base term, so any base pitch or roll in the layout would still be lost. That is worth a look in createBodyLayer, but it is outside this fix. Since the base yaws differ and the head-yaw term is shared, the tentacles now swing together about different headings. That matches the "move in unison" wording. If netHeadYaw is zero, each yaw should equal its base exactly. Wrapping is not an issue, because the renderer uses the angle directly and π plus a small offset is fine.

A test should build the model and call m_6973_ with netHeadYaw and headPitch both zero. It should then check that each tentacle's f_104204_ equals the yaw given in createBodyLayer, within float tolerance. A second call with a nonzero netHeadYaw should move every tentacle's yaw by the same amount, half of netHeadYaw in radians. Calling twice with the same inputs should give the same values, which confirms nothing accumulates. A quick look in game should confirm the tentacles stay spread around the bell.